Several helpers and members have names that say nothing about what they do. Date format getters live in a catch-all utility class. PttRepository's queue of upload file paths is called `messageQueue`. ProPttClient's debug-log writer is called `sendLog`, which suggests network delivery. Callers such as the record database cleanup and the video date listing read misleadingly. The wanted outcome is that these call sites use the clearer names, with no change in behaviour.

Today RecordDatabase gets its UTC timestamp and dot date formats from CommonUtils. When it deletes a record file, it checks PttRepository's messageQueue for the file path and removes it if present. When getExistVideoDates hits an exception, it reports through ProPttClient.sendLog. The logic is fine, but the names mislead. The collection holds file paths awaiting upload, not messages, so I'm calling it pendingUploads. sendLog is really a debug log write, so it becomes writeDebugLog. The date format getters move to a DateFormats holder so date handling has one obvious home.

I'm doing a pure rename rather than wrapping the old names in forwarding aliases. Aliases would leave two names for the same thing and keep the confusion alive. That means every caller has to move together: PttHistoryStore, OldRecordCleaner, OneToOneChat and probably others. Any remaining reference to CommonUtils.getUtcTimestampFormat, getDotDateFormat, messageQueue or sendLog should fail to compile, so the build is the main check. Behaviour must stay identical, and the date formats especially must produce the same strings. Stored KEY_DATE values are compared as text, so a format drift would break cleanup queries. A test should pin the exact output of both formats for a fixed date. It should also confirm that deleting a record still removes its path from the pending-upload collection.